The "消耗明细" expense-record screen does not build. Its status-bar setup and fragment hosting call methods whose names the ImmersionBar and FragmentTransaction APIs do not provide. It should compile, show dark status and navigation icons under the title bar, and host the records fragment.

In initView, the ImmersionBar chain passes the binding's titleBar view into a method with an unclear name. It then calls two more unclear methods with true before ending in init(). Later, the FragmentTransaction puts recordsFragment into content_fl under the tag "ExpendRecordsFragment" and finishes with another unreadable call. None of these resolve to real library methods. I map them to titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), replace and commit. These are the same mappings the sibling activities use for the same call shapes. I keep replace rather than add so that a reused fragment is not stacked twice.

The tag string must stay identical to the findFragmentByTag lookup, as the comment warns. Otherwise a recreated activity builds a second fragment. Other activities need the same repair. A test should launch the screen and check that exactly one fragment sits under that tag, including after recreation.